On an array with no partitions feature enabled and with no host types defined, moving a host port to another host is refused with an "operation not allowed" message. In this state the only possible choice is the default. The move should go through.

In the OK handler of MoveHostPortDialog, I look up the index of the host type chosen in m_HostTypeCombo with getHostTypeNumber. I compare it against getDefaultHostPortTypeIndex. If the two differ and isAnyPartitionsFeatureEnabled is false, the dialog shows the CHANGE_HOST_PORT_HET_HOSTS_DISABLED box. When every host type is blank, the combo holds only the default label. The lookup probably finds no match and returns -1. That never equals the default index, so the check wrongly treats the pick as a non-default type and blocks the move. I'll store the looked-up index once and also let -1 pass the check. That keeps the rule for real non-default picks and avoids filling the combo a different way. I'll note the -1 case in the comment. One thing still needs a check: whether the rest of the move handles a -1 index correctly further on.

For the test, I'll add a way for AmwFixture to start from a given config file. I'll clear "features" and "hostTypes" in it and then run the existing moveHostPortToOtherHost flow. The test should pin down that no block message appears and the port actually moves.